The MoPub ad loader can stall or miscount its load batches. The counters that track how many requests are pending and completed are updated from several callbacks, but the locking around those updates does nothing useful. A failed request can also leave its load timeout pending, and a success callback that delivers no data never advances the batch, so the batch may never finish and later refreshes stop. Each request should count toward completion exactly once, and a failed request should not later fire a spurious timeout.

In `refresh`, `onFail` and `onSuccess`, each call builds a fresh `ReentrantLock` locally and locks it. No two threads ever share that lock, so the updates to `pendingCount` and `completedCount` are not actually serialized. The completion check, where the callback that completes the batch is the one that ends it, can therefore race. I'll make the lock a single final field on the loader, created once, and remove the three local constructions so every path guards the counters with the same object. Keeping `ReentrantLock` rather than switching to `synchronized` keeps the existing try/lock shape unchanged.

`onFail` currently reports to `channelCallback` and counts the request, but leaves `MSG_LOAD_TIMEOUT` queued on `handler`, so a timeout can still fire after the failure has been handled. I'll remove that message early in `onFail`. `onSuccess` with a null `mpData` logs and returns before counting, which means the batch never reaches completion. Treating it as a failure by delegating to `onFail` reuses the timeout removal, the channel error notification and the completion rule in one place, instead of copying counting logic into the null branch. A side effect is that `failed` becomes true and `loadAdError` fires for a null result. That seems right, but callers of `channelCallback` probably deserve a look.

Tests should check that concurrent callbacks finish a batch exactly once, that a null `mpData` counts as completed so a new batch can start, and that no timeout message is left queued after `onFail`.